Logs written through the SDK's tagged loggers come out at the wrong severity. Verbose lines appear as warnings and warnings as verbose. Info shows as debug, debug as error, and error as info. Each level should reach the internal logger hub unchanged, so filtering and handlers see what the caller meant, and real errors are not buried.

TaggedLogger implements io.cloudx.sdk.Logger for a single tag, with an optional prefix added by formatMessage. Every override currently forwards to the wrong method on io.cloudx.sdk.internal.Logger.instance. verbose and warn are swapped with each other. info goes to debug, debug goes to error, and error goes to info. The mapping is simply wired wrong. The fix is to have each method call the hub method of the same name, keeping the tag, the formatted message and the throwable as they are. Remapping inside the hub would be the wrong place, because the hub's own verbose and the other level functions are called directly by other code. The interface's log() default delegates to info, so it becomes correct once info forwards to info.

Callers that picked a level to work around the old wiring would now log at a different level. That needs a look across the SDK. A test should pin down the mapping. Register a capturing LogSink, call each TaggedLogger method, and assert that the recorded LogEntry level matches the method called. It should also check that the prefix formatting and the throwable pass through unchanged.